The time album tests cover browsing days and picking clips, but two user-facing paths have no coverage. The first is the playback speed picker on the album screen, which should show the chosen speed, for example "2x". The second is the home page's time album entrance. Tapping it should open the album for that camera at its newest highlight, and the entrance should then hide for the rest of the day. Without tests, a regression in either path would slip through unnoticed.

The existing test in TimeAlbumTest walks through the album screen. It buys the service, taps days in rv_days and waits for the clip label to update. It never touches tv_speed, and nothing checks how the album is reached from the main screen. I want to extend the existing flow with the speed picker, and add a separate test for the entrance.

The speed picker opens as a dialog, so I'll use Robolectric's ShadowDialog.getLatestDialog() to reach its rv_speed_list. The list may not have bound its rows on the first frame, so I'll wait until the view holder at position 2 exists. Then I'll click its tv_item_name and wait for tv_speed to read "2x". That mapping of position 2 to "2x" is an assumption about the speed list's ordering that I still need to confirm against the adapter.

For the entrance test, I'll reuse buyTimeAlbum and signInAndOpenMainScreen. The entrance probably depends on device data, so I'll first wait until DeviceListManager reports that cam-001 has an available time album service. After that I'll force a refresh through prl_refresh's autoRefresh, then wait for iv_time_album to become visible. I'll click it and read the next started activity from shadowOf(main). The test should pin down that the target is TimeAlbumActivity, that srcId is "cam-001", and that clipDate equals day(1), the newest highlight. It should also check that the entrance is GONE straight after the tap. I don't advance the clock, so the test only asserts the same-day hiding, not that the entrance returns the next day.